The item-state fields on the board scene have generic names (pendingKind, needsRedraw, rowOffset, colOffset, animOffset, flagActive, finished, kind, lastKind) that don't say which item or result they track. This makes the game code and its tests hard to read. Give them names that describe what they mean, and update the game tests to match.

BoardScene tracks its item animations with fields that don't match their use. rowOffset counts the insecticide's pairs up to 3. colOffset counts the stun spray down to -1. animOffset counts the magnifier up to 10. needsRedraw isn't really a redraw flag: it is set while an item animation runs, and it blocks input. flagActive means the flashlight is on. finished means the chain kill is armed. kind is the kind the chain kill removed last. The header comment has to explain all of this, which shows the names fail. I'll rename them after what they track: pendingItem, itemAnimating, insecticidePairs, stunSprayFrames, magnifierFrames, flashlightOn, chainKillArmed, chainKillKind, and lastResult for the round's end result.

This is a rename only. Initial values, reset logic and counting bounds stay the same. Every reference has to follow, in BoardScene and in BugCatchGame's success-dialog handling for each purchase type. The same goes for the tests. In this game test, the pending-item check after the SMS purchase and the wait for the insecticide chain to reach score 40 now read pendingItem and itemAnimating. The purchase and board-rules tests need the same renames. Their assertions stay as they are, so passing tests show that behaviour is unchanged.